The Top 500 "See all" screen can come up empty. Its stations come from a cache query that runs in the background, and the screen only tries to show them once, a fixed time after opening. If the cache is busy and the query is slower than that, the list stays blank and never fills in. The stations should appear as soon as the query finishes, however long it takes. Leaving the screen before the query returns, for example when grid mode sends the user straight off the classic screen, must not cause an error.

Right now Top500Fragment starts an AsyncTask in onCreate on the thread pool executor. Its doInBackground writes databaseHelper.getTop500Stations() straight into tuneInBase from the worker thread and returns nothing. Later, during view setup, a Handler posts loadStations with a 500 ms delay. Nothing links that timer to the query. When the query takes longer than 500 ms, loadStations finds tuneInBase null or unfilled, draws nothing, and is never called again. The class comment already warns that tuneInBase may be null or empty on the UI thread.

A longer delay or a polling loop would only move the race. I'd rather let the query deliver its result. The AsyncTask should return a TuneInBase, and onPostExecute should assign tuneInBase on the UI thread and call loadStations if getView() is non-null. The view-setup path then calls loadStations only when tuneInBase is already set. Between them, the list gets drawn exactly when both the view and the data exist, whichever comes last. The getView() check also covers a result that arrives after the view is gone. I also need to reword the class and AsyncTask comments so they say tuneInBase is set once the query finishes and may only be null, never half-filled.

The test has to make the query genuinely slower than opening the screen. In seeAllListsTheCachedTop500AndARowTapPlaysIt, I'll get the ORMLite helper through OpenHelperManager, open the writable database, and begin a transaction before calling ListScreens.seeAll. That should make the query wait. I end the transaction after the screen is up, run the looper for 500 ms, and then assert the full list of names. Under the old timer this order should probably come out empty.

For the classic-screen test, I want to cover the case where the fragment is left before or as its data arrives. The test chooses grid mode from the home menu, then builds a fresh HomeScreenActivity with the same extras and takes it through setup, pause, stop and destroy. After running the looper, it switches grid mode back so the setting does not carry over. This should confirm that a result landing after the view is gone does nothing harmful.